The module that builds the HTTP client, the JSON converter and the REST API does not compile. Its builder and request calls use short, unclear method names such as a, c, d, e and g, and it imports an unclear e7.m_2 for the protocol. None of these match the public APIs of OkHttp, Gson or Retrofit. The client should keep working as intended: static headers on every call, HTTP/1.1 only, a 20-second read timeout, and Gson with our DateTime and delivery-status adapters that also writes nulls. Without this, the app cannot talk to the backend.

Today `provideClient` and `provideRestApi` call methods that don't exist on the libraries we depend on: `builder.a(...)`, `request.j()`, `.c(...)` on the request builder and on `GsonBuilder`, `.e(...)`, `.d(...)` and `.g(client)`. They also import `e7.m_2`. Each call's arguments and the surrounding comments make the intent plain. The lambda passed to `a` is an interceptor (its comment says every call runs through it). `j()` is logged as the request's URL. The `c` calls on the request builder take header names and values. `.e(Collections.singletonList(m_2.g))` is a protocol list. `.d(20, TimeUnit.SECONDS)` is a timeout. The Gson `.c` calls pair types with serializers and deserializers. The Retrofit `.g(client)` hands over the OkHttp client.

So I'm mapping each call onto the real API: `addInterceptor`, `url()`, `header`, `Protocol.HTTP_1_1` with `protocols`, `readTimeout`, `registerTypeAdapter`, `serializeNulls()` and `client`. For the headers I want `header` and not `addHeader`. The comment says the static headers may be overridden later by the registered request interceptors, and `header` replaces any existing value, so that override stays single-valued.

For the timeout I'm choosing read timeout over connect timeout, since the task calls for a 20-second read timeout. Whichever it is, the 20 seconds stays. A protocol list holding only HTTP/1.1 is a valid OkHttp configuration, so that choice is safe. On the Gson side, the bare `.d()` comes right before `create()` with no arguments. `serializeNulls()` fits there, and the backend probably expects explicit nulls in request bodies. Registering a serializer and a deserializer separately for the same type is how it's already done for `DateTime` and `Delivery.Status`, and I'm leaving that as is.

The same kind of fix is needed in the neighbouring code. The generated `RestApiModule_ProvideClientFactory` should call `Preconditions.checkNotNullFromProvides`. `DeliveryStatusDeserializer` should call `getAsInt`, and `DateTimeDeserializer` should call `getAsString` and `getAsLong`, with its `StringUtils` import pointing at the right package. A test should build the client and check several things: the protocols list is exactly HTTP/1.1, the read timeout is 20 seconds, and a request through the interceptor carries X-Timezone, Accept, Accept-Language, Content-Type and User-Agent. It should also check that the Gson instance writes null fields, and that it round-trips a `DateTime` as epoch seconds and a `Delivery.Status` by its value.